The token providers (auth and App Check) carry needless noise: a throwaway Task local, a field copied into a local before use, and a downcast of the completion listener to the concrete o8.ExecutorTokenListener just to call onSuccess(null). That cast ties them to one listener class. Tidy them so they work with any GetTokenCompletionListener and behave exactly as before.

In AuthTokenProvider.getToken, when cachedToken holds a source, I store token.getToken() in a raw Task local and then attach TokenSuccessListener and TokenTaskCallback. When nothing is cached, I cast the listener to o8.ExecutorTokenListener before calling onSuccess(null). The cast is needless if onSuccess is declared on TokenProvider.GetTokenCompletionListener, which I need to confirm. Without it, any other listener type gets a ClassCastException. In addTokenChangeListener, copying this.tokenProvider into a final local gains nothing. So I chain the listeners straight off getToken(), call listener.onSuccess(null) directly, use the field directly, and drop the Task import.

AppCheckTokenProvider has the same shape, so I change it the same way. CombinedCallback's onSuccess casts the same way, and its doc names the concrete class, so both need the same fix. TokenTaskCallback.onFailure still needs the executor and callback fields, so it keeps its cast to o8.ExecutorTokenListener and only loses the extra steps. A test should check that an empty cache calls onSuccess(null) once without calling getToken(), that a failure message, even a null one, reaches the callback through the listener's executor, and that a non-ExecutorTokenListener now works.